The view models' route and service event streams are moving from property access to getter functions. Screens that still read them as properties, such as ServiceRequestActivity, no longer match that contract. Every subscriber needs updating so the build compiles and event handling behaves exactly as before.

In onCreate, ServiceRequestActivity reads serviceRequestViewModel.routeEvents and serviceEvents as properties. It observes each on schedulersFactory.main and subscribes handleRouteEvent and handleServiceEvent, all before Init is accepted. The shared event-stream contract is probably being reshaped so these streams are functions rather than Kotlin properties, which breaks property-style access. I could try keeping property syntax through a Kotlin-side extension or alias. That would just hide the mismatch. Calling the getter functions directly is the plain fix. The viewStates stream keeps its property access, and the main-scheduler observation and subscription order stay as they are.

This is not limited to one screen. Every fragment that subscribes to these streams needs the same edit. Some also implement the streams themselves, such as TariffInfoFragment merging its own serviceEvents and StoreShowCaseFragment reading its own routeEvents, so those calls change too. A test should confirm that route and service events still reach their handlers on the main scheduler, and that they are subscribed before Init is sent.